View-binding code for layouts whose root is a ConstraintLayout refers to the root through the unclear type name setTextOnInternal. This hides what the view actually is. The bindings should state the real ConstraintLayout type, so that readers and the compiler both see the true root type.

In this activity, the bind path looks up each child by ID. It then builds ActivityOccupationInformationBcaBinding and passes in the root after casting it with view as setTextOnInternal. The type is imported from the o package. That name gives no hint that the value is a layout. The other bindings in this group, such as LoanFragmentBinding, drawRect, drawLeft and ResultActivity, use the same name for their root and container fields. I am switching all of them to androidx.constraintlayout.widget.ConstraintLayout together rather than adding an alias. A partial switch would fail at the call sites where a ConstraintLayout is handed to a constructor that still expects the old type.

Here the work is small: I import ConstraintLayout, drop the o.setTextOnInternal import, and change the root cast. The constructor of ActivityOccupationInformationBcaBinding probably declares its root as setTextOnInternal, so it must change in step, and I still need to check it. I also need to confirm that the root of the occupation layout XML is a ConstraintLayout, because otherwise the cast throws at runtime. A test should inflate the layout and check that binding succeeds and that the root is that ConstraintLayout.